The websocket message handlers carry redundant code. In the group transfer screen, for example, the parsed socket bean is copied into a second local variable for no reason. Similar no-op casts and conversions sit in other activities. This noise should go so the handlers are easier to read, with behaviour unchanged.

In the group transfer activity's socket callback, Gson parses the frame into `bean`, typed as `SocketOnMessageBean<String>`. The code then assigns it to `sendBean` with the same declared type and reads `message` and `mode` only through that alias. It is the same reference, not a copy, so the extra name adds nothing. I'll use `bean` directly in the `decryptAES` call and in the `when` on mode. The decryption arguments, the `eventCode`/`statusCode` extraction and the mode branches stay as they are.

This belongs to a broader cleanup. Other files drop `as String` casts on `message`, a `toString()` on `optString`, a `?: null`, and redundant casts on `sendData.parameter`, along with comments that describe those casts. Each change should keep behaviour identical. No new test seems needed beyond a check that the socket handlers still compile and still dispatch on mode "C" as before.